The camera-permission test on the Install page is currently misaligned. When it asks for camera access, Robolectric records the system permission prompt as a started activity. The next started screen the test reads is therefore that prompt, not the scanner the app opens after permission is granted. The test should account for the prompt so it checks the app's own scanner launch.

The test taps the scan icon on the "Suite A-2 Living Room" row with camera permission missing. It reads the last requested permission, grants CAMERA, and feeds onRequestPermissionsResult a granted result. Then it calls next(screen) and expects the scanner intent. Requesting permissions on the activity probably also queues a started activity whose action is PackageManager.ACTION_REQUEST_PERMISSIONS. So the first next(screen) after the grant returns the system prompt instead of the scanner launch.

I'll consume that intent right after reading the permission request and assert that its action is ACTION_REQUEST_PERMISSIONS. This pins down that the prompt really was shown, and it clears the queue so the following next(screen) sees only what the app starts. Skipping the intent silently would hide a regression where no prompt appears, which is why I assert on it. The assertion has to come before the grant so the order of started screens matches what really happens. No production code needs to change.